In the login screen, the phone-number value that is checked before logging in and before requesting a verification code sits in a local called `t1`. That name says nothing about what it holds and makes both handlers harder to read. The variable should carry a descriptive name. Behaviour must stay exactly as it is.

Two places in LoginActivity read `getPhoneNumber()` into a local named `t1`. One is the `onComplete` callback of the `CompleteLoadButton`, and the other is the `R.id.ll_verify` branch of the click handler. Both then check `trim().isEmpty()`, and if the number is empty they show the "请输入手机号" toast and return. The name `t1` is opaque, which is a poor fit right beside `pwd` and the existing comment that explains the emptiness-only check. I am renaming it to `phoneNumber` in both scopes. That matches the getter and the surrounding cleanup of names like `params2` and `student1` in other classes.

The locals sit in separate scopes, an anonymous class method and a switch case, so giving both the same name causes no clash. I still need to look through the rest of each block for later uses of `t1` so that none is left stale. Nothing changes at runtime, so a test only needs to confirm that an empty or whitespace-only number still shows the toast on both paths.